The LiveData-style queries in RecordTypeDao (by id, by type, all, by parent, root) and the one in AssetsModifyRecordDao each register an observer on the database's invalidation tracker the first time they compute. That registration is strong, so the tracker keeps every observer, and through it the query object, alive for the life of the database, even after the UI drops the query. Abandoned queries should become collectable, and table invalidations should keep refreshing the queries that are still in use.

Each compute() in these DAOs lazily creates an observer, such as RecordTypeByIdObserver or RecordTypeAllObserver. The observer is built with a reference to the enclosing computable (`this`) and the table name "RecordType" (or "AssetsModifyRecord" in the other DAO). It is then handed to `__db.getInvalidationTracker().addObserver(_observer)`. I see no matching removal in these methods, so once a query has computed, the tracker probably holds a hard chain back to the computable and any result it caches. Every screen that asks for a fresh query adds one more entry that never goes away.

The tracker offers `addWeakObserver`, which I expect wraps the observer in a weak reference. I would rather switch to that than add explicit remove calls, because the computable has no clear lifecycle hook in these methods to unregister from. The `_observer` field already holds a strong reference from the computable to its observer, so the observer lives exactly as long as the query and needs no other owner. I still need to confirm that `addWeakObserver` drops cleared entries and does not fail once the referent is gone.

The same change is needed at all five RecordTypeDao sites and in AssetsModifyRecordDao, and I should look for other DAOs that use the same pattern. A test should check two things. First, an invalidation of "RecordType" still triggers recompute while the query is strongly held. Second, after the query is released and GC runs, the tracker no longer keeps it reachable.